The rewarded video adapter's show callback fetches the host's impression listener through a static accessor on the adapter whose name cannot be read or typed. That name turns up in more than a dozen places in the callback, and a doc comment refers to it by name too. The accessor on the adapter is getting a readable name in the same pass as its sibling accessors and fields. The callback has to keep compiling against it and keep reporting play, reward and close events to exactly the same listener.

The show callback for the rewarded video adapter, the `$1` class that extends `f`, has many small static helpers. Each one switches on a dispatch value. In the `case 204` branch it gets the listener by calling `AdxATRewardedVideoAdapter.ۥۤۦۡ(adapter)`. The neighbouring branches, such as `case 239`, set `listener` to null. On the adapter side, that static method only returns `adapter.mImpressionListener`. So every reward, play and close report the callback makes goes through this one accessor, and its name says nothing about that.

The adapter's accessors are being renamed in this same pass. The impression accessor becomes `getImpressionListener`, the load accessor becomes `getLoadListener`, and the fields `b` and `c` become `rewardedVideoAd` and `networkInfoMap`. Once the adapter no longer declares the old method, every call site in `$1` stops compiling. That is the real driver here. The readability gain comes with it, because a reader of `getRewardListener` and the other helpers can now see which listener they return.

I'll keep the static accessor and point the calls at the new name. I won't switch `$1` to reading `mImpressionListener` directly. The field probably lives on the `CustomRewardVideoAdapter` base class and may not be reachable from this class. Reading it directly would also break the pattern the sibling classes follow: `$2` goes through `getLoadListener`, and the splash adapter now exposes its own `getImpressionListener`. The doc comment above `getRewardListener` names the old method, so it needs the new name too. Otherwise it describes a method that no longer exists.

Nothing about behaviour should move. The switch structure, the `case 204` and `case 239` branches, the `break dispatch` exits and the guard conditions all stay exactly as they are. Only the target of the call changes. The doc comment's note about the guard also stays: zero passes in `getRewardListener` but not in `notifyReward`. That difference is existing behaviour, and I'm not touching it in a rename. The cast `(AdxATRewardedVideoAdapter)adapter` stays as well, since the helpers still take `Object`.

I need to search the whole project for any remaining reference to the old name. Candidates include other inner classes of the rewarded adapter, shrinker keep rules, and anything that looks the method up by reflection. A reflective lookup would fail at runtime rather than at compile time, so a clean build alone won't catch it. The matching `$2` callers of the load accessor and the splash adapter's impression accessor are being updated alongside this. I still want to confirm that no other adapter class calls any of the renamed statics.

For tests, a compile of the module is the first check. Beyond that, I'd drive the `$1` callback with an adapter that holds a stub `mImpressionListener`. Firing the play, reward and close paths should show the calls landing on that stub, so the rename didn't reroute anything. One case should exercise `getRewardListener` on both sides of its guard. It should return the adapter's listener when the guard is zero or positive and null otherwise, matching what its doc comment states.